The row inside this region's content is built with a modifier from an unclear helper (`c_2.u(companion, null, 3)`). Its sizing and alignment behaviour can't be read from the call. Make it explicitly wrap to its content width, centred horizontally and not exceeding incoming constraints, so the layout is readable and predictable.

Right now rowModifier comes from `androidx.compose.foundation.layout.c_2.u(companion, null, 3)`. It takes the Modifier.Companion, a null argument and the integer 3. I can't tell from that what alignment or bounds it applies. The null and 3 look like defaulted parameters, but nothing at the call site says which defaults apply. The Row below it uses a start arrangement and vertical centring through rowMeasurePolicy, and those stay as they are.

I'll call SizeKt.wrapContentWidth directly. I pass Alignment.Companion.getCenterHorizontally() and unbounded = false, so the intent is written out rather than left to whatever the helper's defaults resolve to. That should match what the helper was probably meant to do, though I still need to confirm its defaults agree. If they don't, this is a visible layout change. A test should check that the row is centred within wider parent constraints and never measures wider than the parent's max width when its content overflows.